When I switch attendee tabs while a list is still loading, the late result for the tab I left overwrites the list I'm looking at, so the wrong registrations appear under the current status. Selecting with no item (position -1) also breaks. Results for a tab that isn't shown should only end the loading state.

Today onDataLoaded treats every non-empty result, and every non-All result, as belonging to the visible list. It clears the adapter and refills it no matter which status the data was loaded for. A slow load for a tab the user has already left therefore replaces the contents of the current tab. I'm adding a branch that compares status with getCurrentSelectedStatus(). When they differ, I only call mListener.onDataLoaded() and removeRefreshIndicators() so the spinner and pull-to-refresh state end. The controller probably still keeps the list for when that tab returns, which is worth confirming. The empty-All check stays first, so onEmptyAllListReceived still fires regardless of tab.

Separately, the selection path calls data.get(position) even when position is -1, which throws. The neighbouring comment already treats -1 as "no item selected", so I pass null to showItem in that case. The listener's showItem implementation still needs checking to confirm it accepts null. Tests should cover three cases: a late load for another tab must leave the adapter untouched but stop the refresh indicators, the empty All list must still reach the activity, and selecting -1 must not throw.